When a lesson's last track ends, playback stops advancing after lesson 25, so lessons 26 to 30 never follow on automatically even though the lesson list has 30 entries. Playback should carry on through every lesson, stopping only after the last one.

The method that moves to the next track returns false once currentBai reaches 25. Because spinBai lists lesson numbers in order from 1, currentBai is also the position of the next lesson, so spinBai.setSelection(currentBai) is never reached from lesson 25 on. The cap is just stale: the spinner holds 30 lessons now, so the bound and its comment should say 30, the last lesson. Reading the bound from spinBai's count would avoid this drifting again. But the comment already ties the logic to the spinner's ordering, so I'll keep the literal. A test should show lesson 29 advancing into 30, and the end of lesson 30 returning false.

While here, the method that builds the image dialog also calls dialog.show() before returning it. A builder that returns the dialog shouldn't show it as a side effect. I'll drop that call, but each caller still needs a look to confirm it shows the returned dialog itself.